The loading screen can get stuck or crash. If setup throws during start-up, the exception is only printed and the screen never moves on. The deep-link report log and the splash tap handler can also hit null data. Users should always reach the next screen without crashes.

Right now the start-up path calls initActivity() inside a try block, and the catch only prints the stack trace. If anything in initialization fails, nothing schedules the move to the next screen, so the user is stuck on the loading page. I want the catch to fall back to gotoNext(waitTime). Since the failure may come before handler is assigned, I create a Handler there if it is still null. That way the fallback does not throw a second time. I'd rather recover at this point than wrap every call inside initActivity, because that keeps the fix in one place.

Two smaller null risks sit in the same file. The deep-linking success log calls result.getObj().toString(), but getObj() is probably null for a CallResult<Void>. Concatenating the object directly avoids the NPE. The splash click listener reads mData.mData, and mData may not have loaded yet, so the handler should just return when it is null. A test should force initActivity to throw and check that navigation still happens. It should also tap the splash before data is loaded and check that nothing crashes.